The LED status page (the V2 Kasa-style screen) still calls helpers that are being renamed across the LED feature: the token-expiry handler and the schedule screen's intent factory. It needs to match the current names so the module builds again. Behaviour must stay the same: -1012 still triggers re-authentication, and the night-time item still opens the schedule screen.

In this activity the request error callback checks errorCode. When it equals -1012 it calls AuthUtils.handleTokenExpired. When it equals -1 it shows the common_operation_failed tip, and any other value, including null, only closes the loading dialog. Tapping item_night_time starts TapoLedScheduleV2KasaStyleActivity via newIntent(this, deviceIdMd5, nightModeBean) with request code 17. The related files are moving to new names: the Kasa V3 activity now calls AuthUtils.handleAuthError for -1012. So this page has to follow along, or it references methods that probably no longer exist.

I keep the error branching as it is and only swap the call to handleAuthError. For the schedule screen I switch to createIntent with the same three arguments and the same request code 17. That way the result handling for the edited bean does not need touching. I should still look through the rest of this file for other renamed helpers, such as viewModel minute conversions, and confirm createIntent's signature. A test should check three things: -1012 still routes to re-authentication, -1 still shows the failure tip, and the night-time click still launches the schedule screen with the night mode bean under request code 17.